SettingsMessage3 extends an unclear base type, z7p, and implements w9p. It reaches message info and parser creation through cryptic helpers like z7p.k and z7p.a_2. Readers can't tell that this is a standard protobuf-lite message, and it diverges from messages already moved to the protobuf runtime. It should express itself directly in terms of the protobuf-lite API so it reads and behaves like the others.

Right now SettingsMessage3 and its nested Builder sit on z7p and z7p.b and implement w9p. In dynamicMethod, action 3 builds message info via z7p.k. The parser path double-checks PARSER under a lock and creates a z7p.a_2 around DEFAULT_INSTANCE. These map onto GeneratedMessageLite, GeneratedMessageLite.Builder, MessageLiteOrBuilder, newMessageInfo and DefaultInstanceBasedParser. ImageFormatOptions and ObjectInfoList are being rewritten the same way, so I'll follow that convention. That means importing from com.google.protobuf and referring to the statics by their real names. I won't add a local alias or wrapper class; that would keep the indirection I'm trying to remove.

Everything else stays as it is. The Object array, the empty info string, the action numbering, the volatile fap PARSER field and the locking pattern don't change. fap is untouched, so I still need to check that a DefaultInstanceBasedParser is assignable to it. Builder's constructor still passes getDefaultInstance() to super, so GeneratedMessageLite.Builder needs a matching constructor. Any other z7p references further down the file, such as default-instance registration, probably need the same rename. A test should round-trip parse and serialize a SettingsMessage3 and confirm the parser is created once and reused, and that the builder produces an equal message.